After returning from a permission's settings page, or after answering "Yes" in the auto-start dialog, the permission list rewrites each item's type to record whether the permission is open. That throws away which permission the item is. Later checks then ask about the wrong permission, and the auto-start item stops being recognised as auto start. The open/not-open result should be tracked separately so each item keeps its identity across refreshes.

At present `refreshPermissionStates` calls `PermissionChecker.checkPermissionByType(activity, item.getType(), 1)` and then overwrites the item's type with the result. It sets type 1 when the check returns 3 and type 3 otherwise. `showAutoStartDialog` does the same, turning every type-3 item into type 1. The type is the key used to choose which permission to check, and type 3 is also what the dialog uses to find the auto-start item. So one refresh corrupts the list. The next `checkPermissionByType` call receives a result code in place of a permission kind. Any item whose permission was not granted becomes indistinguishable from the auto-start item. The fix is to write the outcome to the item's status and leave the type untouched. The rest of this class then keeps reading `getType()` only as the permission identifier.

This probably depends on `PermissionItem` having a status field with `setStatus`, and on the adapter rendering from status rather than type. I still need to check both. The unfinished count and the finished branch stay as they are. An empty list still counts as finished. A test should confirm that after a refresh every item keeps its original type and gets status 1 or 3 based on the check result. It should also confirm that "Yes" in the dialog sets status 1 on type-3 items while their type stays 3.